The canvas class is hard to read and maintain because it is full of single-use temporaries that only hold literals or copy other values: throwaway locals for array sizes and scale factors, a sleep interval copied through three variables, frame counters shuffled through scratch variables, a loop that reads tile state and discards it, and a hard-coded page size for the life icons. I want this noise cleaned up so the code says directly what it does, with game behaviour, drawing, timing and menu jitter staying exactly as they are now.

The setup code builds its arrays from locals that exist only to carry a literal. The balloon sprite table is sized with h = 10 and scaled with p * (j + v), where p is 0.12f and v is 1. The particle, balloon, board and star-debris arrays use n, d, c_ and c, and the empty-store check compares against b = 0. None of these is used again. Worse, v and h are names that paint also uses for its own values, so a reader of the constructor could easily think the same v is involved. Putting the literals inline, 0.12f * (j + 1) and sizes 7, 16, 20 and 500, makes the existing comments about ten growth steps, seven particles, sixteen balloons and the 4 by 5 grid line up with the code. I will also loop particles over particles.length rather than a separate count.

In resetGame, bgNo is set through a temporary g. The marked-tile loop divides a size variable that is set to board.length in both branches, so it collapses to board.length / num. The comment giving 20/4 = 5 and 20/6 = 3 still holds. The run loop copies 50 through h, h2 and h3 with no-op casts before sleeping, which becomes a plain Thread.sleep(50). The key handler copies x1 into action1 only to switch on it, so it can switch on x1 directly.

The two menu cases step the frame counter through k8: read the frame, store k8 + 1, read it back, take it mod 5, then compare. That is simply ff.frame++ followed by a test of ff.frame % 5. Case 1 compares against 0 and stays that way. Case 6 compares against v, so turning it into == 0 is only behaviour-preserving if v is 0 at that point. It is probably 0, since the same v feeds screenX and screenY for a background drawn at the origin, but I must confirm it in the declarations of paint before committing. Case 6 also keeps 0.01 as a double and casts it to float on every use. Making it a float 0.01f gives the same value, because the cast of the double 0.01 is exactly 0.01f, and it matches case 1.

While drawing the game screen there is a loop over board that reads each tile's marked flag into a local and does nothing with it. It has no side effects, so it can go. The life icons are indexed with i % itemsPerPage, where itemsPerPage is 3. I prefer i % lifeImages.length, because it cannot index past the array if the image count changes. That matches the current output only if lifeImages holds exactly three images, which the nearby comment about three life images suggests. I still need to check where that array is filled.

I am deliberately not renaming the other odd locals in paint, such as MV, ff and G, and not restructuring the switch. The goal is to remove temporaries without changing how the draw code is organised, and a wider rename would make the behaviour harder to verify. The comments stay, except where one quotes the old variable names.

Nothing outside this class needs to change. A test should pin down that behaviour is the same. The balloon table stays 11 by 10, with step j scaled by 0.12 * (j + 1). The array lengths stay 7, 16, 20 and 500. An empty store still gets a single "1" record. Five tiles are marked normally and three on screen 10. Both menu screens re-randomise the jitter offsets exactly on frames divisible by five. With three life images and more than three lives, the icons cycle through them in the same order as before.